Three request wrappers in NetApi have names that do not match what they do: the logout call, the preference update and the rebalance check go by misleading names like fetchDefault, getUserInfoByMap and fetchNewsList. Each should be named after the endpoint it calls, so call sites read correctly and nobody reaches for the wrong one.

Today each NetApi wrapper just forwards to one service() endpoint, but the names are wrong. fetchDefault calls service().logout(). getUserInfoByMap calls service().updatePreference(token, params), and its doc comment says it updates invest_prefer and invest_period. fetchNewsList calls service().checkRebalance(portfolioId, token, params) and returns a target model id. A reader of DomesticActivity sees a news fetch and a user-info read where a rebalance check and a write actually happen. I'll rename them to logout, updatePreference and checkRebalance so each matches its service method. I won't add new names next to the old ones as aliases, because the old names would keep misleading people. Signatures, parameter order and callback types stay exactly as they are.

All callers have to move to the new names: AccountManager.logout, the two calls in DomesticActivity, AlterUserInfoActivity and HomeFragmentTest. AlterUserInfoActivity sends occupation or homeAddress through this method, so updatePreference reads oddly there. That is probably worth a separate look at what the endpoint accepts. Behaviour doesn't change, so the existing test, which checks the preference call returns 0, should keep passing under the new name.